The test for the scheduled elimination-spread run (InvElimSpreadGenerateJobHandler) only checks the empty case. A merge unit without investment relations generates nothing, reports no successes and leaves its sheets untouched. Nothing checks what happens when a unit does have a relation and its sheet's template actually produces entries. The job could stop writing adjustment data, count the wrong number of dealt sheets, or leave the sheet marked as stored, and no test would notice. I want the positive path covered end to end, with the empty case still guarded, so that regressions in the main scheduled path show up.

Today the test class sets up one unit, G01, in a static @BeforeAll. That setup also makes one audited template T01 and one stored sheet for the unit, and its only test runs the handler over that unit's sheets. It asserts an empty SUCCESS collection, a DEAL_COUNT of 0, and that the sheet's "from" stays SheetStatusEnum.STORAGE. The fixture is built around that single case. The template has no lines, no relation type and no assignment, so it could never generate anything even if a relation existed. The interesting behaviour is therefore unreachable from the current fixture, and that is the reason for the rework.

I want a second test in which generation really happens. For that the template has to be usable. It must be audited (billstatus "C"), point at a direct-holding relation type (bcm_invrelatype number "1", categorized "1"), and carry one entry line with dc 1 and ruleexpression "100" so the expected credit amount is fixed. It also needs a bcm_invelimtplassign row that assigns it to the unit by template number. The relation itself is a bcm_invrelation for the period. It has the group as orgunit, an IC member as shareholder and a leaf child entity as investeecompany, with invrelatype "1", isdelete "0", confirmscale 80, and the template in its invelimtemplate multi-basedata. The child gets a bizchangerds entry with changetype "1" effective 1 January 2026. My guess is that the handler or its relation query checks that the investee has joined the structure by the period, so I need to confirm which field it reads.

To keep both tests independent, I move everything unit-specific out of @BeforeAll. The shared setup keeps only the model, scenario, year and period members. A helper builds template, assignment, relation type and stored sheet for a given unit, template id and sheet id. Another helper fills the model and period fields. A run helper builds the FixedItem and the serialized sheet list the way the sheet list does, then returns getCustomData. Each test generates fresh ids, so they cannot see each other's sheets or relations, and the empty-case test still gets a fully formed template. That makes its "nothing generated" result meaningful: the emptiness comes from the missing relation, not from an empty template.

In the positive test I pin down several things. SUCCESS equals a singleton of the template id, and DEAL_COUNT is 1. A bcm_rptadjustdata row exists under an adjust whose entity is the group, with credit comparing equal to 100 and entity equal to the investee. The sheet's "from" becomes SheetStatusEnum.HAND. I compare BigDecimal with compareTo so scale differences do not matter. Querying by "adjust.entity" assumes the written data links back to a bcm_rptadjust header; I should check that this path holds in the in-memory store.

There are edge cases to watch. The unit number passed to FixedItem must match the saved entity member ("G02" or "G01"). The shareholder is saved as a bcm_icmembertree with the group's number, which is probably how the handler maps the holder to an IC dimension member. If the handler also needs a dimension or cslscheme on members, that setup will fail and I will have to add it.

Nothing in production code needs to change for this. The imports grow to cover BigDecimal, the calendar classes, Collections and QueryServiceHelper, and the fully qualified java.util uses become plain imports. The class comment is rewritten to describe both paths: generation with hand takeover, and the empty unit keeping its sheets.